The preset adapter for live view still loads its preset thumbnails through an in-house image-loading layer. That layer is only a thin copy of Glide and already depends on Glide types such as GlideException and DataSource. Other screens, including the message list, account management and device binding, are being moved straight onto Glide. This adapter should load, cancel and listen to preset pictures through Glide directly, in the same way as those screens. Behaviour must not change: recycled cells must still not show a stale picture over the add icon, and the listener must still let the loader handle results as before.

RealPlayPresetAdapter builds one drawable request builder in its constructor from ImageLoader.with(context).asDrawable(). It uses that builder to load each preset's picUrl and attaches an ImageLoadListener. The listener's onLoadFailed and onResourceReady receive an ImageTarget, and both return false, so the loader still applies its default handling. When a cell shows the add item, the adapter calls ImageLoader.with(mContext).clear(picImage) so that a pending load from a recycled cell cannot overwrite the add icon. The wrapper types mirror Glide's own. The callbacks already take GlideException and DataSource, which shows the wrapper is a pass-through.

The fix is to swap each wrapper type for its Glide counterpart. ImageRequestBuilder becomes RequestBuilder, ImageLoader.with becomes Glide.with, ImageLoadListener becomes RequestListener, ImageTarget becomes Target, and the wrapper's ImageViewTarget becomes Glide's ImageViewTarget. The signatures line up one to one, so the method bodies can stay as they are, including the target null check in onResourceReady. I prefer this to keeping the wrapper and redirecting it internally. The sibling files are moving to Glide directly, and a half-migrated codebase would leave two parallel APIs. AppSettings stays on its current import because it is unrelated to image loading.

I need to confirm that Glide.with(context) accepts the Context the adapter receives. Glide's with overloads resolve a generic Context to the right request manager, so calling it with mContext for clear should behave like the wrapper did. If the context passed in is an Activity, lifecycle binding stays correct. It is also worth checking that nothing else in the file, past the parts I am editing, still refers to the old wrapper names.

Other adapters and activities, such as MessageListAdapter, AccountMgtActivity and DeviceBindActivity, need the same swap, plus any further callers of the wrapper. Once nothing references the wrapper it can probably be deleted. A test, probably instrumented, should pin down three things: a recycled cell showing the add icon keeps it after a pending preset load completes, a preset picture still appears in its cell, and a failed load still leaves the default handling in place.